The listener that turns a page-list response into a status message has misleading field names: the integer it carries is not really a category id, and a field called "response" clashes with the callback's own parameter. The names should say what the values actually are, matching the other callbacks.

Right now CategoryListener stores an int called categoryId and a CategoryResponse called response. In onResponse it builds a StatusMessage from categoryId, the incoming page and this.response, then posts it on manager.bus. Elsewhere the same message is built from request.startIndex, the page and request.category, both in SearchCallback and on the cache hit in resolveCategory. So the int here is probably a start index, though I still need to check where CategoryListener is constructed to be sure. The field named response forces the this.response qualifier next to the parameter of the same name.

I'll rename the fields to startIndex and category rather than rename the parameter, since onResponse's shape comes from Response.Listener. I'll also post the message inline, as the other callbacks now do. Behaviour stays the same: same three values, same order, same bus. The fields are package-private, so any other code that reads categoryId or response on this listener needs a look. A test should confirm that onResponse posts one StatusMessage. Its code should equal the start index given to the constructor, its status should be the page received, and its category should be the category passed in.